The process-creation job used in the view and KPI tests now expects the full request shape: the update-target id, the analyst-enhance-mode flag, and the case and event filter strings. The test fixtures still send the old, shorter payload. They need to send the full payload so the tests keep exercising process creation realistically.

Today the test in ViewAndKpiJobsTest builds its create-process argument by hand. That JSON object ends right after roleMapEntriesForCreate, listing maria as mining_process_analyst and tom as mining_process_viewer. It then asserts that the output starts with success true and reads miningProcessId from it. The creation job's input now includes miningProcessIdToUpdateOrNull, isForAnalystEnhanceMode, caseFilters and eventFilters. Other files change along with this one, so the old payload probably no longer matches what the job expects.

I'll send explicit neutral values: a null update id, so this is a create rather than an update; false for enhance mode; and empty strings for both filter fields. That keeps the behaviour the same as before. MiningProcessJobsTest gets the same treatment in its shared builder, which adds the update-id and case-filter defaults only when its extra suffix doesn't already set them. This test has one literal payload, so writing the fields inline is enough here. The existing success and id assertions still pin the behaviour down.